AsBuiltSection, the As Built section of a chamado, is typed against A5.Function2. Callers treat composable lambdas as A5.e_2 and invoke them through that interface's own method. The section needs to be usable wherever an A5.e_2 is expected, with no change in what it renders.

Right now AsBuiltSection implements A5.Function2. Its invoke(Object, Object) drives the composer and returns n5.Unit.INSTANCE. Callers cast these lambdas to A5.e_2, and I expect a cast of this class to fail, because it doesn't implement that type. The other composable lambdas are moving to A5.e_2 in the same way: ComposeActionLambda, ComposeDispatchLambda, TicketTitleLambda, WorkOrderDetailContent and others. The one-argument lambdas move to A5.c_2 and the no-argument ones to A5.a_2. This class should match them.

I'll switch the implemented interface to A5.e_2 and add g(Object, Object). It only delegates to invoke, so the rendering body is left as it is and invoke stays callable directly. I'm not duplicating the body into g, because two copies could drift apart. I still need to check whether A5.e_2 declares invoke as well, or only g. A test should cast an instance to A5.e_2, call g with a composer and a changed-flags value, and check that it returns the same result as invoke.